The similarity product list loads its activity-price icon through helper types with unclear names (`e_2`, `m`) instead of Glide's public API. That makes the adapter hard to read and inconsistent with other adapters that call Glide directly. The icon should load exactly as before, through the standard image-loading calls.

Today, `SimilarityProductAdapter` checks two things: `getActStatus()` is "1" or "2", and `getActIconImg()` is non-null. When both hold, it builds a request with `e_2.b(this.context).a(...)`, typed as `m<Drawable>`, and then calls `request.a(...)` on the `product_act_price_im` ImageView. Nothing about those names says they mean "with context", "load URL" and "into view", so readers have to trace into `app.glide` to learn what happens. `SaveProjectProductAdapter` already uses `Glide.with(...).load(...).into(...)`, so I'll use that same chain here and type the request as `RequestBuilder<Drawable>`. That is a better fit than keeping a local wrapper.

The condition and the target view stay as they are. I'll drop the two `app.glide` imports and add the Glide ones. I still need to check two things: whether `e_2` and `m` are used anywhere else, and that `this.context` is a type `Glide.with` accepts. A test should cover two cases. A status of "1" or "2" with a non-null icon URL should load into `product_act_price_im`. A null icon URL should trigger no load.